The download task class keeps its lifecycle state in a field called downloadedSize. That field does not hold a size. It holds a state code: 3 connected, 4 downloading, 5 failed, 7 cancelled, 8 done, and 1 for installed. Anyone reading the downloader, the UI handler or the tests is misled, especially since a sibling field named totalSize actually holds progress in percent. I want the state field to carry a name that says what it is, across the downloader, the handler and the tests. Nothing the code does should change.

In ApkDownloader the run loop writes state codes into task.downloadedSize and calls sendUpdate after each one. It writes 3 after connecting, 4 on each chunk read, 7 when cancelled, 8 when the file is complete, and 5 on every failure path, including the catch block. The handler logs "file.state = " with that field and switches on it to update the list row. The field's own comment already calls it the state. The name is the only problem, and it invites someone to treat it as a byte count.

I'm renaming the field to state. I'm not adding named constants or an enum. Constants would be nicer, but they touch the handler's switch cases and the test's report helper in ways that go beyond a rename. Keeping the integer values exactly as they are means the codes themselves cannot change by accident. totalSize is also misnamed, since it holds progress percent. I'm leaving it alone for now so this stays a single-purpose change. The field is public, so the compiler will flag every remaining reference. The places I know of are DownloadHandler, which logs and switches on it, and DownloadTest, whose report helper sets it directly. Anything else that reads the field should probably be checked with a project-wide search, including reflection or serialization if any exists.

The rename must be total, because this run method has several separate failure branches that each set 5. Missing one would fail the build, so a silent miss isn't a risk, but I'll still check that each branch keeps its original code. The existing DownloadTest, which posts a task with a given state to the handler, should still drive the same switch branches. A useful check is that reporting each code, 1, 3, 4, 5, 7 and 8, produces the same view updates as before.